The anchor's live screen has three problems. First, tapping the pause/resume button to resume a paused stream runs the whole start-stream path again, when it should just resume the paused video. Second, if the camera permission was refused and the user then grants it in system settings, tapping "start live" only shows the "grant permissions first" toast and never starts. Third, leaving the screen without the camera can fail during cleanup, so the host app may never get its end-of-live callbacks. The anchor should be able to resume, start and leave cleanly in all three cases.

Today the pause/resume branch in onClick calls startLiveStream() whenever m_liveStreamingOn is false. That re-runs the full start sequence rather than undoing pauseVideoStreaming(). The capture object already has resumeVideoLiveStream(), which is the counterpart of the pause. So I'll call that, set m_liveStreamingOn back to true, and keep the "恢复推流" toast. Reusing startLiveStream() is the obvious-looking route, but it treats a paused session as a new one. The one-second clickTime guard stays as it is, so a test has to wait out that second between the two taps.

For btn_start_live without bPermission, the code re-checks with checkPublishPermission() and returns. It relies on the permission callback to reach initLive(). When the permission was granted outside the app, that check probably succeeds without raising a request, so no callback ever arrives. I'll call initLive() directly when the re-check returns true, and leave the callback path for the case where a request is actually shown.

On leaving, the branch for !m_liveStreamingInitFinished calls mLSMediaCapture.uninitLsMediaCapture(true). Without the camera, initLive probably never ran and mLSMediaCapture is probably still null. That throws, so the removePic/endLive callbacks are probably never sent. A null guard there is enough. I'll also close the asset InputStream after decoding each bitmap; it currently leaks.

The tests should pin down three things. After pausing and resuming, the capture's videoPaused flag reads false and the toast is "恢复推流". With CAMERA denied at open and then granted, clicking start followed by starting live produces exactly one startLive payload. Finishing while CAMERA is still denied ends with the removePic and endLive payloads. The refused-open helper must deny CAMERA before gotoLiveAnchorRoom, so the screen opens without the permission.